The copy-on-write list type is being renamed from CopyList to RTList across the project. Its test class still builds and refers to the old type, so it must follow the new name. Otherwise it no longer compiles and stops checking that modifying a copy leaves the source list unchanged.

CopyListTest checks copy-on-write behaviour in two places. testSuite wraps `collection.list(array).values()` in a new list and runs the contract testers on it. testIterator builds a list from an ArrayList of 7, 8, 9 and checks how adds after `next()` interleave with iteration. Both construct `CopyList`, and the class Javadoc names it too. Since the type is being renamed to RTList, every construction site and the generic declaration in testIterator must switch, and the Javadoc should follow so it does not name a class that no longer exists.

I am keeping the test class name CopyListTest and leaving the assertions as they are. This is a pure rename, so expected behaviour should be the same. Renaming the test file is optional and can happen later. I still need to look for other references to CopyList elsewhere in the project, such as imports, other tests and docs, since those will break the same way.